The business glossary catalog service no longer builds against the reworked category loader. Several calls assume the loader's older shape: the element type of the term-id lookup, the name of the catalog delete method, and the list types accepted by the catalog summary and terms sheet exports. Catalog deletion, single and bulk, and the global search workbook export should work against the loader as it now stands. Their behaviour must not change: same transaction handling, same empty-catalog shortcut, same export output. Until this is fixed, none of these glossary features can ship.

In `BusinessGlossaryCatalogService`, when a term catalog is deleted, the code asks `glossaryCategoryDao.getBusinessTermIdsByCategoryIds(categoryId)` for the catalog's terms. It treats an empty result as "already emptied" and goes straight to the category delete. The single and bulk catalog delete paths open a connection and turn off auto-commit. They clean up workflow, key-values, audit, associations and mappings per object type, then call the loader's delete with the catalog ids, type, connection and `customGuids`. The commit happens only if that delete reports success. The two workbook helpers pass a `List<Object>` of search results straight into `writeCatalogSummary` and `appendTermsSheet`.

All of these calls are written against the loader's older signatures. The term-id lookup returns string ids, not `BusinessTermForm` objects. The combined delete is now `deleteCategory` with the same arguments. The export methods probably take a list typed more narrowly than `List<Object>`. That breaks compilation. The fix is to match the call sites to the loader's current API. Rewriting the loader to suit this service would undo work done elsewhere.

For the term lookup, I only need to retype the local as `List<String>`. The decision still rests on `isEmpty()`, so the empty-catalog shortcut behaves the same. I still need to check the rest of that block for any place that treats the elements as `BusinessTermForm`. A string element would break such a use. For the deletes, renaming the call in both paths is enough. The arguments and the success flag feeding `setRequestSuccess` stay the same, and so does the commit/rollback logic around them. Several comments name the old delete method. They explain that the transaction commits only when it succeeds, and that `customGuids` after the loop holds only the last object type's ids. I'll update the method name in those comments so they stay accurate.

For the two workbook helpers I could change their public parameters to the narrower list type. But that would push the change out to every caller of `appendGlobalSearchWorkbook` and `appendGlobalSearchWorkbookForUser`. A raw `(List)` cast at the call keeps their signatures stable. The cost is an unchecked conversion. If a result element is not what the loader expects, it fails at runtime inside the loader and no longer at compile time. Each helper already catches `Exception`, logs it and returns the workbook. So a mismatch would probably show up as a missing sheet, not a crash, which makes it worth covering in a test.

Nothing else in this file needs to move. The connection setup, the per-type loop, and the calls to `SdiAssociationDao.deleteSdiAssociations` and `DataValueScoreService.getAssociatedBGMAssets` stay as they are. Other callers of the renamed loader method, or of the term-id lookup, probably need the same update. A project-wide build will show them.

Tests should cover the following. Deleting a term catalog with no terms goes straight to the category delete, and one with terms takes the other branch. In both the single and bulk paths, a successful `deleteCategory` commits and sets request success. When it returns false, everything rolls back and the request is marked unsuccessful. The two global search export helpers should produce the same sheets as before from a realistic results list, and should not silently fall into the logged-exception path.